Each test's local server currently binds a fresh random port. Config classes join the server's address into their URLs once, when they are loaded, so tests that run after the first one send requests to a port that is already dead and fail. Every server created during one run should answer on the same port, so URLs captured earlier keep working.

Right now the constructor binds a ServerSocket on port 0 at 127.0.0.1, so every new LocalServer gets whatever port the OS hands out. There is also a static shared instance. Any config class that reads the host once and bakes it into a URL keeps the first port forever, and later tests hit nothing. I could try to make those config classes re-read the port, but I don't control when they load or how they cache it. Pinning the port on the server side is simpler. I'll remember the first bound port in a static field and have later servers rebind to it.

To rebind, the old listener has to be gone first. So under the class lock I close the shared server if it's open and clear it, on the assumption that tests run one at a time. I then bind with SO_REUSEADDR set, since the just-closed socket may still hold the address. The close might not free the port immediately, so I retry up to 20 times, 100 ms apart, and restore the interrupt flag if the sleep is interrupted. If that still fails I fall back to a random port rather than fail hard. The static port is then reset to whatever was actually bound. A test should create two servers one after the other and check that the second one answers on the first one's port.